The screen-event source enum is imported under the cryptic alias `cp` in the UxCam helper and the session2 tagging classes. That makes the call sites and data-class fields hard to read. It should be referred to by its real name everywhere, with no change in behavior.

Right now `com.uxcam.internals.ScreenEventSource` is imported as `cp`. So `UxCamHelper` writes `cp.PUBLIC_API` when it builds the manual tag it passes to `tagScreen`. In the same way, `ActivityLifecycleTracker2` passes `cp.LIFECYCLE`, and `PendingActivitylessTag`, `ScreenTagRequest` and `PendingTag` declare `source: cp`. Why the alias is `cp` is unclear. It tells a reader nothing, and it sits next to other aliased imports like `c2_2`, `h_2` and `x_2` that are just as opaque. I'm leaving those for now and fixing only this one, consistently across every file that uses it.

Dropping the `as cp` and using `ScreenEventSource` directly is purely a rename at the source level. The type, the enum constants and the values that reach `tagScreen` and `triggerAutoTag2` all stay the same. The one edge case is a leftover `cp` reference in some file I don't touch, which would fail to compile, so the build is the real check. Existing tagging tests should pass unchanged. A test that asserts `PUBLIC_API` reaches the tagger would be a nice guard.